The codepage lookups in PrinterCopepageUtils, getCodepageNum and getShowName, silently return their defaults (for names, "CHINESE") whenever nothing has called getPrinterCodepageArray first, because the table is empty until then. Callers should get correct name-to-code and code-to-name answers no matter which method they call first, so printer encoding settings are not quietly wrong.

Right now codepageBeanArrayList starts as an empty ArrayList and, as its comment says, is only filled lazily by getPrinterCodepageArray. getCodepageNum and getShowName just loop over whatever the list holds. If a caller asks for a code or a name before anyone has asked for the array, the loop finds nothing and falls through to the default. That is order-dependent and hard to spot, since it returns a plausible value and raises no error.

I will populate the list when the singleton is built, by calling an initArray helper from the private constructor, rather than adding a lazy-fill check to each lookup, which would spread the same guard across three methods. getPrinterCodepageArray probably still fills the list itself, so I need to check it does not append the entries a second time. The comments on the field and both lookups have to say the table is filled at construction, and that the defaults now cover only unknown names or codes. A test should call getShowName and getCodepageNum on a fresh instance and get real entries back, not the defaults.